The shared base for the app's Robolectric tests cannot yet carry the new end-to-end flows: registration, feedback and the home screen. There is no quick way to start a test already signed in. The emulated device has no ANDROID_ID, which the app sends as its device id. The app's ripple buttons never report a click to a plain click call. Dialog text cannot be read back. Two test runs on one machine collide on the stub server's fixed port. The in-memory session also survives from one test into the next. The base should handle all of this so every test starts clean and can drive the real screens.

Today `startServer` makes one attempt to start `StubServer` on `PORT` with the seed file. `stopServer` stops the server, resets Firebase database and auth, and clears the FirebaseApp instances. `click` finds the view and calls `performClick`, then idles. That is enough for simple screens. The register, feedback and home tests need more. The app's settings point at a single port, so the port cannot move per run. Two runs on one machine therefore fail at once with a `BindException`. I'll make start-up retry on that exception every 200 ms until a 600_000 ms deadline, so runs take turns on the port. After the deadline the exception is rethrown. Because `server` can then still be null, `stopServer` has to check for null before stopping it.

The app sends the device's `ANDROID_ID` as its device id, and Robolectric's settings don't provide one. I'll write a fixed value, "robolectric0001", into `Settings.Secure` right after the server starts. I'll put that in a public static method so code that builds the environment differently can call it too.

Session state is the next leak. `AppConfig` holds the signed-in session in a static `instance`. Each test gets a new Application, but that static outlives it, so one test's login would be seen by the next. A real new process would start empty. AppConfig has no public reset, so I'll null `instance` by reflection in `stopServer`. If the field is renamed, that should fail loudly as an AssertionError rather than be skipped silently. Tests like the feedback one also need to begin signed in without walking through the login screens. The helper for this asks the server to issue a token for the user. It calls `/api/me` with that bearer token and parses the user with Gson. It then builds a `TokenModel` and hands it to `AppConfig.getInstance().setCredentials(model, true)`. That way the stored user is whatever the server actually returns, not a hand-built copy. Whether `true` means "remember" should be checked against AppConfig.

The app's buttons are `RippleView`s, which report their click only once the ripple has been drawn to the end. Under `performClick` nothing reaches the listener. In `click(View)` I'll send a touch down and up at the view's centre, then draw 80 frames with a 16 ms idle between each. All frames go to one Canvas, because the ripple saves the canvas on its first frame and restores it on its last. Robolectric views may have zero size, so the bitmap is at least 1×1. Some tests instead want the completion listener driven directly. For those, a separate helper calls `animateRipple(1f, 1f)` and draws until the private `animationRunning` flag goes false, capped at 1000 frames so a stuck ripple can't hang the test. Its comment says a disabled view does nothing; I still need to confirm that against RippleView rather than assume it. Other views keep the plain click.

For error and confirmation messages, I'll read the latest dialog from `ShadowDialog`. If it is missing or not showing, the result is an empty string. Otherwise I collect the text of every visible TextView in its decor view, one per line. Subtrees that aren't visible are skipped, so hidden labels don't show up in assertions.

The new tests exercise all of this. The register test checks the stored user's status, unit, condo and role, then logs in once the user is approved. The feedback test signs in "user-owner" before each test. Beyond those, a test should check that a second run waits for the port instead of failing, and that a session set in one test is gone in the next.